The main pager adapter is hard to read and maintain because its tab callbacks and the tab builder calls it makes have one-letter names (a, b, c, d, s, f, g, h, e and so on). Nobody can tell from the code which method supplies the title, icon, badge, background or fragment, and even the comments refer to these letters. The adapter should use clear, descriptive names that match the tab interface and builders it works with. Its behaviour must stay exactly the same: one weight station tab, with the same title, icon, badge and background.

Today the adapter extends FragmentPagerAdapter and implements TabAdapter. It holds the activity through a WeakReference and keeps one TabItem for the weight station. The override a returns the tab background selector. b builds a TabTitle with the prompt string, two text colours and a text size from an integer resource, and returns null once the activity is gone. c builds a TabIcon with the selected and normal icons and top gravity. d builds a TabBadge with number 0 and the badge colour, or returns null. s returns a new MWWeightStationFragment. What each of these does is clear only from its body. The names themselves say nothing.

I want to rename rather than wrap or alias. Wrappers would keep both the letter names and the readable ones, which is worse than either alone. So the overrides become getBackground, getTitle, getIcon, getBadge and getItem. getItem is the name FragmentPagerAdapter declares for supplying a page, which removes the question of what s was meant to be. The builder chains change the same way. TabTitle.a becomes Builder, with setContent, setTextColor, setTextSize and build. The icon chain uses setIcon, setIconGravity and build. The badge chain uses setBadgeNumber, setBackgroundColor and build. The argument order in each call stays the same.

This only compiles if TabAdapter and the three builder classes expose these names. I need to make that change in the tab library alongside this one and check for any other implementers or callers of the old letters. The comments that mention b, d and s also have to be rewritten, or they will point at names that no longer exist.

The edge cases do not change. getTitle still indexes tabItems directly, so a position at or above getCount still throws. getTitle and getBadge still return null after the activity is collected, while getIcon never touches the activity. A test should check several things: getCount is 1; for position 0 the title carries the weight station prompt, the icon has top gravity and the badge number is 0; getItem returns an MWWeightStationFragment; and title and badge come back null once the weak reference is cleared.